The RecyclerView scroll listener that pauses image loading while scrolling goes through `app.session.ImageLoader`. The modules are moving their image loading onto Glide directly. This listener should pause and resume Glide's requests in the same way, so that scrolling behaviour stays as it is.

Today `onScrollStateChanged` calls `ImageLoader.with(recyclerView.getContext())`. On SCROLL_STATE_IDLE it resumes requests. On DRAGGING it pauses them if `pauseOnScroll` is set, and on SETTLING it pauses them if `pauseOnFling` is set. The rest of the modules are switching to Glide: the video players' cover images, the gift adapter, and the `RequestOptions` import all move to the `com.bumptech.glide` packages. If this listener kept pausing through a separate wrapper, it would probably not control the requests that are now made directly through Glide.

I'll swap the import and make the three calls to `Glide.with(recyclerView.getContext())` with `pauseRequests`/`resumeRequests`. The switch logic and both flags stay exactly as they are. The method names match, so the change is mechanical. I could keep a thin wrapper instead, but calling Glide directly matches the other files. A test should scroll a list with each flag on and off and check that requests pause during drag or fling and resume when the list goes idle.